The model-number (kataban) search screen has a plain top bar with a fixed title and an up arrow. It does not show which step the user is on. Closing it leaves the soft keyboard up. The system back button does not move back through the search's own stages; it falls through to whatever is outside the screen. I want the header to show the selected step's text and to close through a proper dismiss button that also hides the keyboard. Back should step the user out of the search mode they are in, so the search behaves like the rest of the listing guide.

Today `KatabanSearchHost` draws a `TopAppBar` with the constant `listing_guide_kataban_title` string. Its `navigateUp` runs `ViewModelResetAction(model)` and sets `state.selectedStep` to null. Below that it switches on `step`: in `DetailMode` or `DetailReadOnlyMode` it shows the pending action's name, and otherwise it shows the search bar and hit list. Nothing in the host intercepts the system back press. So whatever mode the user is in, back is handled further out, and they cannot step back from a detail to the hit list the way they can elsewhere.

The header needs composable content rather than a string. The title should come from `SearchEmptyStateContent(state)`, which probably renders the step's text, and the close button should be `DismissContent`. `TopAppBar` only takes a title string and a navigate-up callback, so I am switching to `TopAppBarLayout`, which takes title and navigation-icon slots. `DismissContent` is also changing so that its second argument is a nullable `SoftwareKeyboardController` instead of the old navigator type, and it passes that to `ListenerDismissAction` together with the dismiss callback. Closing can then probably hide the keyboard along with resetting. I read `LocalSoftwareKeyboardController.current` inside the `Column` and hand it over. The dismiss callback stays the same reset-and-clear pair the up arrow ran before.

For back, I add a `BackHandler` at the end of the host that runs `ToggleSearchModeAction(state)`, remembered on `state`. It is enabled only when `step` is neither `StartMode` nor `DetailReadOnlyMode`. In `StartMode` there is nothing inside the search to step back to, so back should go on to the outer handler. `DetailReadOnlyMode` is also left to the outer handler. I reuse the existing toggle action rather than writing a new branch on `step` here, so the mode transitions stay in one place.

One edge case: the dismiss lambda is a fresh instance on each recomposition. Because `DismissContent` remembers its action keyed on `onDismiss`, the action gets rebuilt each time. That is harmless for correctness but worth a look later. The keyboard controller may also be null, and `DismissContent` already accepts that. The detail panel still renders the pending action's name by hand, because the built catalog items do not carry the fields a richer detail view would need. I am updating the doc comment to describe the new header, close and back behaviour.

A test should pin down several things. Pressing back in search or detail mode changes the mode through the toggle and does not leave the screen. Back in `StartMode` or `DetailReadOnlyMode` is not consumed. The close button resets the view model, clears `selectedStep` and hides the keyboard. The title follows the selected step.